The sign-in observer gets the view model's coroutine scope through an unclear helper, `R$id.h`, which lives in the fragment resource class. It should get that scope, for the city update and the other view-model or fragment launches, through the standard lifecycle API. That makes the code readable and keeps it off an unrelated resource class.

Right now SignInStateObserver launches SignInFragmentVM$updateCity$1 in a scope it gets from `R$id.h(signInFragmentVM)`. `R$id` is imported from androidx.fragment, which is a resource ID holder, so nothing about the call says it returns the view model's scope. The call has to be read as the view model scope, and the lifecycle library already exposes that as `ViewModelKt.getViewModelScope`. I'll call that directly, import androidx.lifecycle.ViewModelKt, and drop the `R$id` import. The context `p0.b`, `CoroutineStart.DEFAULT`, the null check on the view model, and the later `startSyncWorker()` call all stay exactly as they are.

The same helper shows up in other observers for cart, rubrics, promotions and home. The fragment-scope helper `j_2.b` should likewise become `LifecycleOwnerKt.getLifecycleScope`, so I'll change all of them together. A test should check that updateCity still runs in the view model's scope, so clearing the view model cancels it. It should also check that the sync worker still starts when there is no view model.